The new session layer, which lives outside the account package, needs to set up the signed-in account and read its stored refresh token. The authenticator's helpers for this cannot be reached from there. They should be usable app-wide so sign-in and session handling share one source.

Today `IxlerioAccountAuthenticator` keeps `getTokenKey()` (which returns "refresh_token") and `createAccount(Bundle userData, Uri uri, String name)` package-private. `createAccount` takes the domain from the URI and branches on whether `userData` holds the token key. The same key is what the account manager lookup reads back through `getUserData`. The session code being added in another package imports this authenticator, so it probably has to call both helpers.

I could copy the "refresh_token" literal into the caller, which already lists it among its session keys. But two copies can drift, and then accounts are written under one key and read under another. Moving the caller into the account package would break the layering. So I will make just these two helpers public and leave their bodies as they are. That includes the branch where the bundle has no token.

The file also needs the authenticator activity from `com.vmware.ixlerio.account` imported. I still need to check that this class resolves and that the code which uses it compiles.

A test should create an account from another package with a bundle that carries a refresh token. It should then confirm the token reads back under `getTokenKey()`. It should also cover the case where the bundle has no token.